The presenter tools configuration still reports its telemetry through the APM SDK's tracker accessor. The SDK's collector accessor appears to be taking that role. The mode-config events, for both the unknown-mode case and the final result, should go through the collector so this code matches the rest of the app.

In createModeToolsConfig there are two telemetry calls. The else branch sends "/feature/live/presenter_tools/config_for_mode_unknown" with mode and privateNewStyle when the mode is not recognised. The trailing also block sends "/feature/live/presenter_tools/config_for_mode" for every branch, with mode and tools_count and possibly more fields. Both calls reach the SDK through ApmSdk.getTracker(). I'm moving them to ApmSdk.getCollector(), which looks like the accessor the SDK now expects. Event names, payload keys and the lambda shape stay as they are. That way dashboards keyed on these paths keep working, and only the entry point changes.

I need to confirm that the collector's track has the same signature and that its builder takes put with strings. Other files probably need the same rename. A test should check that an unknown mode still emits both events, the unknown-mode event before the general one. It should also check that a known mode emits only the general event, with the correct tools_count, through the collector.